The attachment-row binding class, like the other view bindings, implements an unclearly named interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. As a result, generic code that expects a ViewBinding cannot accept it. It should be a proper ViewBinding that exposes its ConstraintLayout root.

ItemAttachmentFileBinding currently implements i1.a_2. That name is unclear to me, and nothing in the class says what contract it represents. The class already keeps a ConstraintLayout rootView and has a bind path that throws a NullPointerException naming the missing view ID. Code that works with bindings generically, such as adapters, fragments or delegates that take a ViewBinding, has no standard way to reach the root through this interface. I will switch the class to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. Because the return type is covariant, callers keep the concrete ConstraintLayout type.

The same swap is needed across the other binding classes as well. These include DialogUnauthorizedBinding, ItemNewsBinding, ItemMessageBinding and FragmentNotificationSettingsBinding, and probably more. That way no class is left implementing a_2. Any callers that still reference i1.a_2 need a look. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same instance as rootView, and that each binding can be assigned to ViewBinding.